The UnifiedCashierHomeTest check that a bill row shows its opening date can fail when a run crosses midnight. The expected date is taken late, after the bills were opened and the page polled. It should be the day the bills were actually opened, so the test stops being flaky near midnight.

In UnifiedCashierHomeTest the setup seeds two shops and then calls server.receipt.addBill for O6001 and O6002, which stamps each bill with its opening time. The test then drives the page and waits until every call has a response detail. Only after that wait does it compute today with SimpleDateFormat("yyyy-MM-dd", Locale.US). If the clock passes midnight between adding the bills and that line, today is the next day. No row starts with it, and the assertion fails even though the page is right.

The fix is to compute today right before the addBill calls, in the setup, so it matches the day the bills are stamped. The later assertion then uses that value. Only one declaration moves, and the assertion text stays as it is. Another option is to parse the date out of the row and accept either day, but that makes the check looser. Capturing the date at bill creation keeps the check exact. It still depends on addBill reading the same local clock and time zone, and I probably should confirm that in the fake receipt server.